The property panel type that every entity and field panel constructor takes is called `HF`. The name says nothing about its role, so code that passes it around is hard to read. I want that type to have a descriptive name everywhere it appears, including constructors, fields, imports and javadoc, while behaviour stays exactly the same.

Today `VbDotNetEntityPanel` imports `com.weltevia.editor.HF` and takes it in its protected constructor, then passes it straight to `EntityPropertiesPanel` via `super(projectMgr)`. The same type runs through many other places. These include the `IF` and `WF` constructors, the per-language base panels for C, Swing, EJB, ASP.NET, Java, VB.NET and master, the tab change listeners, `TableModelBase`, and `ProjectTree.getDetailPane`. Several of the parameter and field names already call it a property panel, which fits what it does. So I'm renaming the type itself to `PropertyPanel` rather than adding a wrapper or alias. This is a pure rename: no signature changes shape, only the type name does.

Because Java resolves the name at compile time, every import and every use has to move together. That includes files beyond the ones I've edited so far, so I'll search the whole project for leftover `HF` references, and also check the javadoc and any reflective or string-based lookups of the class name. The parameter here stays named `projectMgr` for now. The compiler is the main test: a clean build with no remaining references to `HF`. After that, the existing panel tests should still pass unchanged.